Opening a lesson by id from the topics screen is broken. The helper behind it cannot be called by the view model, and it uses session and use-case fields under names that no longer exist. It should store the fetched lesson as the session's current lesson, then notify observers with that lesson.

Right now openLessonByIdAsync is a private top-level extension on TopicsViewModel, so only code in its own file can call it. It also reads lessonsUseCases, which the view model's constructor keeps private, so the extension cannot reach it. Beyond that, it writes sessionRepository.lesson, fetches through lessonsUseCases.api, and posts lessonPreview on liveEvent. Those names no longer match the session and use-case APIs. I am making it internal rather than folding it into the class. That keeps it consistent with the sibling helpers, which get the same treatment: openSpecificLessonAsync, setPracticeSessionCompletedAsync and updateCurrentTopicProgressAsync. It relies on the constructor properties becoming public. I still need to check that sessionRepository and lessonOpened are reachable on the view model.

The order has to stay the same: set sessionType to LESSON, store the result of repository.api.getLesson(id) in currentLesson, then post currentLesson on lessonOpened. That way observers always get the lesson that was just stored. If getLesson throws, nothing is posted and currentLesson stays as it was, but the session type has already switched to LESSON. A test should check that after a successful call the session type is LESSON, currentLesson is the fetched lesson, and lessonOpened emits that same object.